The ad banner views call helpers with opaque names: the size conversion is a bare `h.a(...)` and the watermark drawable lookup is `com.umeng.ad.d.a.c(context)`. Nobody reading `AnimatedAdView` or the image-loading thread can tell that one converts dp to pixels for the 320×50 banner and the other fetches the watermark resource id. We want these call sites to go through helpers whose names say what they do, with the banner's size and watermark behaviour exactly as they are today.

`AnimatedAdView` uses `h.a(320.0F)` and `h.a(50.0F)` in two places. `onMeasure` always reports that size, whatever the parent offers. `onDraw` uses it to scale each animation frame. When the mark is overlaid, the code decodes the mark bitmap from `com.umeng.ad.d.a.c(this.context)` and scales it to the banner's full width and height. The comment in `onMeasure` refers to "the units of h.a", which tells the reader nothing. `DrawableLoadThread` repeats the same calls for the same purposes.

Documenting the old helpers in place would still leave the call sites unreadable. I'd rather call named helpers. For the watermark, a new `AdResourceIds.getWaterMarkId(context)` hands the context to `ResourceLookup.init` and then returns the id of "umeng_ad_water_mark". Beside it go `getJumpListId` and `getBaiduId` for the other ad resources. For sizing, `DisplayUtils.dpToPx` takes the place of `h.a`. I still need to confirm that `DisplayUtils.dpToPx` computes exactly what `h.a` did, including rounding. Otherwise the measured banner would shift by a pixel. I also need to confirm that "umeng_ad_water_mark" is the resource the old `c` returned. In both files I update the imports and the calls, and in `AnimatedAdView` the `onMeasure` comment too. Other callers of `h` or `d.a` probably exist and need a look before anything old is deleted.

The checks that matter most are behavioural. The measured size should equal the pixel value for 320×50 dp on several densities. The mark should still be scaled to the scaled banner's dimensions, so it covers the whole image. The watermark id should resolve to a real drawable. The existing null check on `scaled` comes after `getWidth()` is already called on it. That ordering is outside this rename, and I leave it as it is.